The top-up test presses the pay button by calling performClick on the view directly. That skips whatever the user actually sees and touches, so the test passes even if something covers the button. The test should act like a real finger tap through the window. It should also confirm that exactly one order gets created per tap.

Today pay() calls performClick on balanceText. That fires the view's listener no matter what is drawn on top of it. If a header or overlay sits over the button, a real user's tap would land elsewhere, but the test would still see google_order_create arrive. I want the test to send the touch the way the window would route it. So I find the view's position in its window, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the root view. Whatever sits on top at that spot then gets the touch. I let the events settle afterwards, as the other helpers do.

The wait only checks that the count grew past before. That would also pass if one tap created two orders. So after the wait I assert the count is exactly before + 1. The activity now fills the header's tvPrice with ChargeUtils.chargePrice, which is probably the price the order is made with. Whether the header overlaps the button still needs a look. The real-tap path is what would catch that.